The earn-credits dialog picks its coordinator by checking for the general custom-dialog interface, but then casts to the earning-credits interface. A parent or activity that implements only the general one crashes with an uninformative ClassCastException. The dialog should select the coordinator that actually implements the earning-credits interface and give the intended error otherwise.

When EarnCreditsDialogFragment attaches, it chooses a coordinator. It prefers the parent fragment and falls back to the activity. Each branch tests whether the candidate is a GartaBexCustomDialogFragmentInterface and then casts it to EarningCreditsDialogInterface. The test and the cast don't agree. A parent fragment that implements only the general interface passes the check and then fails at the cast, with a generic ClassCastException rather than the explicit "Parent container must implement EarningCreditsDialogInterface" message. It also never falls through to an activity that would qualify. The reverse case is broken too: a parent that implements EarningCreditsDialogInterface but not the general one is skipped, unless the earning-credits interface probably extends the general one. That relationship still needs a look.

The fix is to test for the same type I cast to, in both branches. That keeps the intended precedence, parent first and then activity, and lets the final else throw its meaningful message. I considered keeping the general check and catching the cast failure, but that hides the mismatch instead of removing it. Tests should cover four cases: a parent implementing EarningCreditsDialogInterface is chosen, a non-qualifying parent falls back to a qualifying activity, a parent that implements only the general interface does not become the coordinator, and the explicit exception is thrown when neither qualifies.